When the stored user's heartbeat value is zero or negative, the course screen still passes that value straight to the heartbeat sender. The result is a useless or broken interval. A non-positive value should be treated like a missing user, so the interval falls back to 60. The live-room paths need the same fix.

Right now the CoursePresenterImpl constructor starts the interval at 60 and replaces it with user.heartbeat whenever DataRepository.getUser() returns a non-null user. The value is taken as is, even when it is zero or negative. The comment above it even says that zero is used as given. A zero or negative interval handed to CommonPresenterImpl.getInstance().sendHeartbeat probably means the heartbeat fires constantly or never schedules at all. The root issue is that "no user" is treated as the only invalid case.

I'm adding user.heartbeat > 0 to the existing null check instead of clamping inside sendHeartbeat. That keeps the fallback next to where the value is read, and it matches the pattern that sendHeartbeat2 in LivePresenterImpl and startHeartbeat in LiveRtcPresenterImpl use. Those two need the same guard and updated comments. Whether sendHeartbeat itself should also reject bad values still needs a look. Tests should pin down the result in four cases: a null user gives 60, a heartbeat of 0 gives 60, a negative heartbeat gives 60, and a positive value such as 30 is passed through unchanged.